The dashboard fragment and its sibling fragments hold the view model's live data fields under an unclear type, androidx.lifecycle.d0_2. They register observers and post values through single-letter methods, d(...) and f(...). Anyone reading the observer setup in the dashboard cannot tell at a glance what is being subscribed to or emitted. The view model's fields are now meant to be plain MutableLiveData. The fragment code should match: it should use the standard AndroidX LiveData type and its usual observe and setValue calls. The behaviour should stay the same, with the same observers, owners and values.

Today the dashboard fragment's setup method takes videoCount, playlistLiveData and searchQuery from the view model. The first two are stored as androidx.lifecycle.d0_2. Observers are attached with d(owner, observer), using the view lifecycle owner from J(). The ad-dismissed callback pushes a BooleanResult into searchQuery through f(...). The view model itself is moving to the real androidx.lifecycle.MutableLiveData type. So these call sites have to speak the standard API, or they stop lining up with the field types.

This is a rename at the call sites, not a redesign. I import MutableLiveData and retype the two locals. I replace d with observe and f with setValue. Everything else stays untouched: the observer wrappers (FunctionObserver with kinds 3 and 4, DispatchHandler 5), the FolderUpdateCallback kinds, and the choice of J() as owner. I could lean on type inference or cast, but an explicit MutableLiveData type keeps the declarations readable. I keep setValue rather than postValue because f is treated as the synchronous set here. The callback probably runs on the main thread, which I still need to confirm. Switching to postValue would change delivery timing.

The same rewrite has to land in PremiumFragment, PremiumFragmentTrial, MainDashboardFragment and ItemClickListener. It covers isSelectAll, selectionChanged, listState, clickEvent, refreshRequested and insideFolderList, plus the view model's import alias. I also need a project-wide check for leftover d(...) or f(...) calls on these fields. A test should show three things. Each observer still fires once per value, bound to the view lifecycle, so a re-created view does not stack observers. Setting searchQuery on ad dismissal still reaches the handler registered in setup. Folder and playlist updates still refresh the adapter as before.